The local variable holding the computed progress in ProgressTimerTask is misspelled as "progressVlaue". The typo makes the code harder to read and search, so it should be spelled correctly. Progress behaviour must not change.

In ProgressTimerTask, the run logic computes a progress figure from the cause's counter in adapter.counters as (50 - counter*2)*1.6, cast to int. It stores the result in a local named progressVlaue. That value goes into message.what when resultCode is empty; otherwise resultCode.intValue() is used. The only defect is the transposed letters in the variable name, which makes it easy to miss when grepping for "progressValue".

I rename the local to progressValue and update its single use in the ternary that sets message.what. Because the variable is local to this method, nothing outside the method refers to it and no other file needs changes. The arithmetic, the resultCode check, message.obj and the println stay the same. No new test is warranted since behaviour does not change; compiling confirms that no reference to the old name is left.